The tests wait on background work in hand-written ways. Some loop idling the main looper and sleeping up to 5 s, some poll against a wall clock, and some settle once and hope. This makes them slow or flaky. Every test should wait for a condition the same way, through the shared session helper, and fail clearly when the condition never holds.

In this test class, waitFor repeats 200 times: it idles the main looper with shadowOf(Looper.getMainLooper()), checks done(), and sleeps 25 ms. If done() is still false after that, it fails with "not done in 5 s". The same loop appears in DataLayerTest, and ReportsTest polls against a 20 s deadline. The UI tests call settle once, or up to a fixed number of times, before looking for a view. Every copy chooses its own timeout, and none of them runs the rest of the scheduling that ProgramSession.Session.settle already handles.

I want one call, settleUntil, on ProgramSession.Session. It settles repeatedly until the condition holds and returns whether it did, so each caller keeps its own assertion. Here waitFor becomes a single check that fails with "not done" when settleUntil returns false. That leaves Looper and shadowOf unused, so their imports go. I keep waitFor rather than inlining it, so the call sites stay the same. The existing tests should still pass, including those where the folder id reaches EventBus only after background work finishes.